The TNEF property code does not line up with the APIs the rest of the email library uses, so it probably does not build. Serialization takes a list-utility object where it needs a binary writer. Conversion to MAPI properties calls factory methods and a flags constant that do not match the current MapiProperty API. Decoding compressed property streams uses a memory-stream type the rest of the parsing code does not. The recipient parser and the RTF converter have the same kind of mismatch. I want these paths to compile again and keep their current behaviour, so TNEF attachments and recipients still round-trip correctly.

Today `writeTo` and its helper `writePadding` take a `ListUtil` as the writer. That type reads like a collection helper, not something that emits bytes. Both methods exist to write a property's bytes and then zero-fill to the next 4-byte boundary, mirroring `skipPadding`. The parameter should be the binary writer type, `com.aspose.email.internal.io.BinaryWriter`. The null check in `writeTo` that throws `IllegalArgumentException("writer")` stays as it is. Only the declared type changes.

In `toMapiProperty` the switch on `propertyType` calls `MapiProperty.createInt16`, `createInt32`, `createInt64` and `createDateTime`, and passes `MapiProperty.defaultFlags`. These probably don't match the current `MapiProperty` surface. The recipient parser has the same pattern: `ofInt32`, `ofInt64`, `ofBytes` and `signedKind`, plus `getDataType` on `TnefProperty`. The fix is to call the names the class actually offers. Types 2, 3 and 20 go through `createMapiPropertyFromLong`, using the same tag masked with `0xffffffffL` and the same trailing `0L`. Type 64 goes through `createDateTimeProperty`. For the string and binary cases (30, 31, 258), I use the literal flags value `6L`. The recipient parser already passes that value to `setProperty` where it used `signedKind`, so the flags stay consistent across both files.

I could instead add aliases such as `defaultFlags`, `ofInt32` or `createInt32` to `MapiProperty` and leave the callers alone. That would widen a shared class just to keep old spellings alive, and it risks two names for one thing. Aligning the callers keeps `MapiProperty` as it is. I still need to check that `createMapiPropertyFromLong` has overloads for short, int and long arguments with a trailing flags value. I also need to check that the three-argument form used for type 258 in the recipient parser resolves to the intended overload.

For type 11, `Convert.toInt32` on a `Boolean` becomes a plain ternary that yields 1 or 0. True still maps to 1 and false to 0, so the stored 32-bit value is unchanged. Type 13 still builds a `MapiObjectProperty` from the raw bytes. The default case still returns null. The `__substg1.0_` key built from the tag as eight uppercase hex digits is untouched. The date conversion still adds the ticks to 1 January 1601 and converts to local time before building the property.

In the compressed-stream reader, `com.aspose.email.system.io.MemoryStream` becomes `ByteStream`. `copyTo(gzipStream, memstr, streamLength)` must accept that type, and `setPosition(0L)` must exist on it so each stream is rewound for consumers. That needs a look where `copyTo` is declared. The guard that throws when `streamLength` is negative is unchanged. In the RTF converter, `StringEncoder.decodeFileName` becomes `getFileName` for attachment names, which is the same kind of alignment. It likely belongs with this work so the package builds as a whole.

A test should round-trip properties through `writeTo` and read them back, with data lengths that are not multiples of 4, so the padding is checked. It should convert one property of each handled type through `toMapiProperty`. For each, it should assert the tag, the value, the flags on the string and binary cases, and that both true and false booleans give 1 and 0. It should also cover a type-64 value converted from 1601-based ticks. For the recipient parser, it should check that the size entries are data length plus 1 for type 30 and plus 2 for type 31. A multi-stream compressed blob should come back with each stream readable from position zero.